The static parse helpers on UpdateEvteRelAliasRequest, the byte-array parseFrom and the InputStream parseDelimitedFrom overloads, delegate to GeneratedMessageLite parse methods that throw checked exceptions. Their own signatures do not declare those exceptions, so the class fails to compile. Those four helpers should compile and pass parse failures through to callers as ordinary checked exceptions, matching how the other generated message classes behave.

Right now the two byte-array parseFrom overloads call GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data[, extensionRegistry]), and the two parseDelimitedFrom overloads call the inherited parseDelimitedFrom with DEFAULT_INSTANCE. None of the four declares a throws clause. Javac rejects that, because the byte-array parse throws InvalidProtocolBufferException and the delimited parse throws IOException. I could wrap each body in a try/catch and rethrow unchecked, but that hides malformed-input failures from callers. It would also make these helpers behave differently from the standard protobuf-lite signatures. Declaring the exceptions is the better fix: the byte-array overloads declare com.google.protobuf.InvalidProtocolBufferException and the InputStream ones declare java.io.IOException, fully qualified so no new imports are needed. The method bodies stay as they are.

The same missing clauses show up in sibling classes such as EvteRel, ValdaDex, CarAccessStateStatus, Fuel, Odometer and DranoVo, so I'm fixing all of them together. The nearby overloads that take ByteBuffer, ByteString, InputStream or CodedInputStream probably need the same treatment, so they still need a look. Callers of these four methods must now catch or declare the exceptions. Any call site that currently compiles without handling them will break and needs updating. A test should round-trip a message through parseFrom(byte[]) and through parseDelimitedFrom. It should also check that truncated bytes raise InvalidProtocolBufferException and are not swallowed.